The screen for editing an existing tutor booking has names that say the wrong thing. The latitude field is misspelled "late". The method that sends the session update and its result handler are named after searching for or finding tutors, which they do not do. A local Bundle uses the member-style "m" prefix. A lambda carries a cast it does not need. Related fragments and the adapter have similar misleading names. I want these names to match what the code does, so that later readers can follow the edit-session flow. Behaviour must not change.

In the edit-booking fragment, the chosen place's coordinates are stored in two doubles, `placeLate` and `placeLong`. They are cleared when the location text changes. They are filled from the `mUpdatePlaceDetailsCallback` lambda once the place details arrive. `validateLocationAddress` checks them: it passes when the address is empty or when both values are non-zero. They are also copied into `updateSessionRequest` through `setLocationLat` and `setLocationLong`. "Late" reads as a typo of "Lat" and sits oddly next to `placeLong`, so I'm renaming it to `placeLat` in every place it appears. The field is private, so the compiler will flag any occurrence I miss.

The request is sent by a method called `searchORFindTutors`, and its success handler is `showSearchOrFindTutorsResult`. Both names were probably carried over from the booking flow. What they actually do is call `RxApiController.updateSession` and then move to `MyTutorDetailFragment` with the returned session. I'll rename them to `callUpdateSession` and `showUpdateSessionResult`, so the name says what the code does. The handler's body stays as it is. It still clears `durationsLists` first, still serializes the `SessionsList` with Gson, and still navigates through `changeFragmentFragment`.

Inside that handler, the local Bundle is named `mBundle`. In this codebase the `m` prefix marks fields, and other fragments do have an `mBundle` field. A reader could easily think this method writes into shared state when it builds a fresh bundle. I'm calling it `bundle`. The string key "SessionsList" must stay exactly the same, because the comment says it matches what this fragment reads in onCreate, and the detail screen probably reads it too. Renaming variables is fine, but changing keys is not.

The `(ResultCallback<PlaceBuffer>)` cast on the place-details lambda adds nothing. The field's declared type already gives the lambda its target type, so I'm dropping the cast. The type and the body of the callback stay the same. That includes the early return with `release()` on failure and the `release()` after reading the coordinates.

I'm giving the same treatment to nearby code that uses `mTutorsListData`, `curriculumList`, `tierList`/`list` for a single tier, and `context1`. The tab subscription and `selectedTab` get `tier`. The listing JSON strings get `curriculumListingJson`. The adapter inlines `parent.getContext()`. In the booking fragment, the fee values become `originalFee`, `originalMinutes`, `subsequentFee` and `subsequentMinutes`, which follows the O/S getters. `date_` becomes `dateText`. The `str` holding "dialog" is inlined. The courses list variable becomes `coursesList`. All of these are local or private renames, so the order of arguments to `mCallback.sendData` and the bundle keys stay the same.

Because this is only renaming and removing a redundant cast, the main risk is that the edited methods stop compiling. I'll also keep the untouched code around them as it is. Tests should fix the behaviour that must survive. A resolved place should put its latitude and longitude into the update request. `validateLocationAddress` should accept an empty address or a place whose two coordinates are both non-zero. A successful update should clear the pending durations and pass the session JSON under "SessionsList" to the detail screen. Similar checks on the tier tab tag and the listing hand-off to the results detail screen would catch a rename that breaks the code wiring these screens together.